The layout and widget helper APIs used across the dialogs have been given clearer, consistent method names. The CSV export dialog still uses the old names for building grid layout data and for creating text, combo and toolbar widgets, so it is out of step with the rest of the UI code and probably no longer builds against the helpers. The export dialog should use the current helper names and keep exactly the same look and behaviour: same alignment, grabbing, spans, hints and widgets in every section.

Right now the export dialog builds every piece of layout data through LayoutDataBuilder. Section roots, headings and radio buttons start from createFilled(). Controls that need their own alignment start from create(), or from createFilled() for the file radio, and call align(h, v). The file path text, the picker toolbar, the preset combo and the delimiter combo come from WidgetFactory2's TextFactory, ToolBarFactory and ComboFactory through a create(parent) call, with the result cast to Text, ToolBar or Combo. Behaviour here is fine. The problem is naming: the helpers now use createDefault() as the filled starting point, alignment(h, v) instead of align, and createWidget(parent) on the factories.

The same sweep is going through other dialogs. ConnectionDialog moves to select, notifySelected, showInformation and createWidget. CsvImportTab moves filled() to createDefault() and compact() to withoutSpacing(). AddColumnDialog moves minSize to minimumSize. So this file has to follow, or it is left calling methods that are probably gone. I could ask for deprecated aliases on LayoutDataBuilder and the factories so this file can wait. But the other callers are being migrated outright, which suggests the goal is a single vocabulary, not two living side by side. So I'll change the call sites here and leave the helpers alone.

The part to get right is meaning, not spelling. createFilled() becomes createDefault(), and I need createDefault() to give the same fill/fill starting alignment. Otherwise every section root, heading and the export table composite would stop stretching. CsvImportTab maps its filled() to createDefault() in the same way, which probably means they are equivalent, but I still want to read the builder to confirm it. Plain create() stays create() in this file. ConnectionDialog's def() also becomes create(), so create() is probably the bare builder with no preset alignment. The dialog's own chains rely on that where they set alignment explicitly, such as the delimiter group and the preset combo with LEFT/CENTER.

alignment(h, v) should take the same two arguments in the same order as align did. The mix of GridData.FILL and SWT constants can stay as it is, since GridData.FILL and SWT.FILL refer to the same fill style. createWidget on the factories probably still returns a general Control, which is why the other dialogs keep their casts, so I keep the casts to Text, ToolBar and Combo. grab, span and hint keep their names; only minSize changes elsewhere, and this dialog doesn't use it. Nothing else in the file changes. That includes the radio listeners, the default file path built from user.home, the preset and delimiter wiring, and the comments describing them.

Besides this file, I should search the rest of the project for remaining createFilled(), filled(), def(), .align(, compact() and factory create( calls. Any caller the sweep misses will break in the same way. I also want to check whether createVerticalSeparator in SwtUtils only takes the GridData it is passed. If so, only the builder call inside it changes here.

For testing, compiling is the first check, but I also want something that fails if the visual result changes. A small test that opens the dialog off-screen should check a few things. A section root's GridData should still have FILL horizontal and vertical alignment with grabExcessHorizontalSpace set. The export table section should also grab vertically. The file path control should be a Text with FILL/CENTER alignment. The preset combo should be a Combo aligned LEFT/CENTER. The headings should span two columns. That holds down the createFilled-to-createDefault equivalence, which is the one place a quiet layout change could slip in.